The item detail binding, and other binding classes like it, look up each child view through a project-local helper instead of the lookup that ships with the AndroidX view binding runtime. That leaves hand-kept view-lookup code in the app, and the bindings behave differently from what developers expect of standard view binding. The binding classes should rely on the standard runtime helper, with no visible change: the same fields get bound, and a required view that is missing still fails the same way. Less custom code to maintain and more predictable behaviour is the point.

Today the static bind method in ItemDetailBinding walks through every required child inside a labelled block named missingId. For each one it sets id to the resource, calls ViewLookup.findChild(rootView, id), and breaks out of the block if the result is null. The views come back already typed as AppCompatImageButton, LinearLayout, Barrier, TextView and the rest, with no casts, so the project's helper is probably generic in its return type. Code after the block uses the last value of id to report which view was missing.

What bothers me is not a bug in the lookup. It is that the lookup is ours at all. The AndroidX view binding runtime already offers ViewBindings.findChildViewById, a generic method that takes a root view and an id and returns the child or null. Keeping our own copy means one more piece of code to maintain, and the binding classes drift away from the shape developers know. Other binding classes in the project have the same pattern. Some use the same ViewLookup helper, one goes through a helper whose name, a_2.a, says nothing about what it does, and all of them should move to the one runtime helper together.

I will keep the change narrow. In ItemDetailBinding I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById, passing the same two arguments. The missingId block, the order of lookups, the null checks and the id bookkeeping stay exactly as they are. The library method is generic in the same way, so the typed local declarations need no casts here. In the file that already cast after each call, the casts can stay; they are harmless. I am not rewriting the bind logic itself, and I am not collapsing the repeated blocks into a loop. The repetition mirrors the layout one view at a time, and keeping it makes the swap easy to check.

The edge cases are about keeping behaviour the same. A view that is absent must still return null so that the break fires and id names the right resource. Children such as the Barrier, the divider and separator plain Views, and, in other bindings, included layouts fetched as a plain View before being passed to a nested binding's bind, must all still resolve through the new call. findChildViewById searches the root's descendants by id just as a lookup on the root would, except that it skips the root view itself, so I expect the same results for children, but it is worth confirming that nothing relied on some quirk of the old helper.

Beyond this file, every binding class that imports ViewLookup or the a_2 helper needs the same swap. After that, the local helper may have no callers left and could be deleted, which I still need to check across the project. The module also has to depend on the view binding runtime so the androidx.viewbinding import resolves. It probably already does, but the build configuration needs a look.

A test should inflate the item detail layout, call bind, and assert that every field is non-null and is the expected view instance. A second test should bind a root that lacks one required id and assert that binding fails and the failure names that resource, the same as before.